The pre-draw listener that waits for a view's measured size is typed with an unclear name for its result, while the image fetch code it feeds expects Coil's `Size`. The listener should use that same size type, so the code reads clearly and the types agree across the load path.

On each pre-draw pass, `onPreDraw` asks `tla.b(resolver)` for a result. While that is null, it keeps waiting. Once a value appears, it unregisters itself from the view tree observer and resumes `continuation`. Today both that local and the continuation's type argument are `um8`, a name that says nothing. The fetch side now takes `coil.size.Size` for its `sizeResolver`, so the value this listener hands back should carry that type too. I am renaming the type rather than adding a cast or wrapper, because it is the same value and only the name was unclear. The null path keeps its wait-and-retry behaviour. The isResumed guard and the removal logic, which handles a dead observer, are not touched.

The constructor still takes a raw `cp0`, so the field assignment needs a look. I also need to confirm that `tla.b` returns `Size` and that the other places using `um8` are updated to match. A test should check two things. Once the resolver yields a `Size`, the listener removes itself and resumes exactly once with that instance. While the resolver returns null, it stays registered.